When updatePDfile rewrites the PD file, non-ASCII text such as an item description can come out garbled on machines whose default charset is not UTF-8. The file should always be written as UTF-8, and the writer should be closed even if serialization fails.

Right now updatePDfile wraps a FileWriter on pdFile, opened with false so it truncates, in a PrintWriter. That FileWriter encodes with the platform default charset. The OutputFormat is built with a null encoding, so the serializer keeps its own default, probably UTF-8. When the XML declaration and the real bytes disagree, characters in desc get mangled. The fix that fits is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset and an append flag. That constructor needs Java 11 or later. The other XML writers in the project, except the two in EntryBean, get the same charset.

I am also moving the PrintWriter into a try-with-resources, so it is closed on every path. I still need to check whether an explicit close of Out remains further down, because that would now be redundant. A test should write a description with non-ASCII characters, read the file back as UTF-8 and parse it, and check that the text matches exactly.